The report export code in DCRBaseFragment is hard to read because of its local variable names. The spreadsheet title row is called `row1`. Each visit entry taken from the "info" array, and each camp entry from the "bmdCamp" array, is called `jsonObject1`. The parsed list of discussed product ids is `jsonArray1`. These names look like leftovers from the outer loop variables and hide what each object holds, which makes the long parsing blocks easy to misread when fixing time or provider handling. Please give these locals names that describe their contents, without changing any export or parsing behaviour.

The fragment has several export methods that share the same skeleton. Each creates a sheet, creates row 0, puts the report title in the cell at index `headerList.size() / 2`, and then writes the headers. The row is named `row1` in every copy. That is misleading, since it is created with index 0 and only ever holds the title. In each method I'll call it `titleRow`. Nothing else touches that local, so only its declaration and the `createCell` call change.

The bigger readability problem is in the parsing loops. In the provider report, the code walks `jsonObject.optJSONArray("info")` and pulls each element into `jsonObject1`. That object then feeds `Utility.getDCRProviderVisitDetail`, the totalSession block, the isUpdateOutTime check, the top-level timeIn and timeOut blocks, the block, providerinfo and clinicalAddress reads, mefAnswers, the providerType filter, and the stockist lookup. With a name differing from the outer `jsonObject` by a single digit, a reader can easily assume the wrong level is being read. I'll call it `visitJson` because every field read from it describes one visit. In the camp report, the element of the "bmdCamp" array gets the same treatment. I'll call it `campJson` there, matching `getDCRCampVisitDetail` and `dcrCampVisitDetails`.

Inside the mefAnswers branch, `jsonArray1` is built from the productDiscussed string and only used to collect ids into `productDiscussList`. Naming it `productIdArray` states that directly and separates it from the outer `jsonArray` loop source.

I considered going further. I could merge the duplicated title-row code into a helper, or pull the visit parsing into its own method, since the provider and camp loops clearly share structure. I'm not doing that now. The existing comments note subtle ordering: later time blocks overwrite earlier ones, top-level times skip the validity check, and the stockist name is set after the object is already added to the list. Restructuring risks changing those semantics, and the goal here is purely readability. A plain rename keeps every call, condition and assignment order exactly as it is. Those comments still read correctly after the rename.

The rename needs care on scope. Every reference to the old name inside each loop body must change together. In the visit loop that includes both `optString("clinicalAddress")` calls and both `providerType` reads in the RMP and Drug branches. The new names must not clash with anything already declared in those methods. `visitJson`, `campJson` and `productIdArray` look unused, but the compiler will confirm that. The camp loop continues past the totalSession section, but it has no references to `jsonObject1` further down, so only those up to the totalSession block need renaming. Otherwise the code won't compile, which would at least make a missed reference obvious. Other files are unaffected because these are method-local names.

Since behaviour should be identical, a test should pin down output, not structure. Exporting a provider report from a fixture JSON should produce the same workbook before and after. The fixture should have a totalSession, top-level timeIn and timeOut, isUpdateOutTime set, clinicalAddress both empty and present, mefAnswers with productDiscussed ids, both RMP and non-RMP provider types, and a stockist. The checks are the title in row 0 at column `headerList.size() / 2`, the same rows filtered in for "RMP" and "Drug", and the same times and stockist names. A similar fixture run through the bmdCamp path should confirm the camp export is unchanged.